The phone verification code relies on unclear helpers from unrelated libraries, such as bumptech glide classes and a playback StreamUtils, for region lists and number splitting. It should use the phone number utility and the view model's own full-number helper consistently, so the feature builds and reads cleanly.

Today verifyPhoneNumber builds the full number twice with an extension-style call, state.value.phoneNumber.toFullPhoneNumber(). It does this once for PhoneNumUtil.getCountryCode and once for getNationNumber, and returns early if either is null. Only after that does it set isLoading and clear errorMessage. Inside the view model, the same conversion is a plain function taking the PhoneNumberData, toFullPhoneNumber(phoneNumber). The extension form no longer matches where that helper lives, so this file needs to call it the same way. verifyPhoneNumber is an extension on PhoneNumberVerificationViewModel rather than a member. If the helper sits on the companion, it is probably not in implicit scope here, which is why I qualify it with the class name. I still need to check that it is reachable that way.

I won't add a second extension on PhoneNumberData, because that would duplicate the formatting logic in two places. I'm keeping the two separate conversions and the early returns exactly as they are. The other view models drop the StreamUtils and glide calls in favour of plain pairs and PhoneNumUtil.instance. A test should check two things. An unparsable number must return without turning loading on. A valid one must set isLoading to true and clear errorMessage before the network call.